A template preview can start its background rendering task more than once. The guard is meant to skip views whose task is already running or complete, but asking twice in a row still starts a second task. Each view should render at most once at a time.

Both entry points in DynamicTemplateView check that viewAsyncState is neither ISRUNNING nor COMPLETE. If so, they set the placeholder, create a new UpdateViewAsync and call execute. Nothing on that path marks the view as running. So until the task itself changes the state, which it probably does only later, a second call passes the same check. It then replaces updateViewAsync and starts another task. That repeats the work, and two results may race to set the bitmap.

My fix is to set viewAsyncState to ISRUNNING in both places right before execute. Placing it before execute means any state change the task makes afterwards, such as COMPLETE when it finishes, is never overwritten by the caller. The second method's placeholder padding logic stays as it is. I still need to check how UpdateViewAsync sets the state when it fails or is cancelled, so a view cannot get stuck in ISRUNNING. A test should call each entry point twice before the task finishes and check that only one task is created.